On checkout, choosing "For later" starts a request for future delivery slots, but when those slots arrive nothing in the checkout screen reacts to them, so the user is never offered a time to pick. We want the answer to that request to open the now-or-later scheduling sheet. It should offer the ASAP choice only while ordering now is still possible. If no slots come back, the user should see the existing "no slot" message and the order should return to "now" rather than being left half-scheduled. Without this, scheduled ordering cannot be used from checkout.

Today the fragment's slot-fetching function builds a fresh slotsLiveData on the presenter, asks the order repository for future slots for the address, and adds that source to slotsMediator through a SlotsObserver. In onCreate-style setup the fragment observes addressChange and slotFailure but never slotsMediator itself. So a successful slot response has nowhere to go. The user taps "For later", a progress dialog probably appears, and no picker follows. That gap is the bug.

I'll observe presenter.slotsMediator next to the existing slotFailure observer and send each event into a new function, showScheduleSheet. It first hides the progress dialog. If the slot list is null or empty, it shows R.string.s_no_slot and checks rbNow, so the "For later" choice does not stay selected with no time behind it. Otherwise it opens FutureOrderSelectionBottomSheet in the child fragment manager. The sheet gets an IS_SHOW_ASAP_SLOT argument taken from rbNow.isEnabled, so ASAP is offered only when ordering now is allowed. Its listener is a ScheduleSheetCallback holding the fragment. That callback probably implements the new ScheduleSheet.Listener, whose closed-means-now and slot-picked paths apply the choice. I'm using a separate callback class rather than reusing FutureOrderBottomSheet's listener, because this sheet has a different contract (closing means "now"). The callback will probably need to read futureOrderEnabled from Java, so I'm marking that field @JvmField.

I'm not marking events as handled in the observer; I only skip events whose isAlreadyHandled is set. That protects against a stale slot event showing the sheet again when the observer re-subscribes, for example after the lifecycle restarts. Whether reading event.data flips that flag still needs a look, because otherwise a redelivered event could reopen the sheet. Another edge case: setting rbNow.isChecked in the empty case fires the fragment's own check-change handling. That is probably what we want here, since it should reset the checkout state to "now".

Tests should pin down four things. An empty or null slot list shows the no-slot message, checks rbNow and opens no sheet. A non-empty list opens the sheet with the ASAP flag equal to rbNow's enabled state. The progress dialog is hidden in both cases. An event already marked handled is ignored.